When the start-job screen is recreated, for example after rotation or after the system kills and restores it while the technician is in the camera or gallery, the before-photos already picked are lost. The technician then has to take them again. Photos picked before recreation should still be there afterwards, so a job can be started without redoing work.

In onCreate of StartJobBookingDetailsActivity, I always build a new BeforePhotoBookingDetailsFragment with booking_id, status, is_before and service_id arguments, and replace R.id.frame_start_job with it. On recreation the fragment manager has already restored the old fragment into that container. My unconditional replace throws it away, and the fresh instance starts empty. The fragment also calls imgList.clear() in its own onCreate every time, so even a restored instance would wipe its list.

I'll branch on savedInstanceState. If it is non-null and findFragmentById(R.id.frame_start_job) returns a BeforePhotoBookingDetailsFragment, I keep that instance as photoFragment. Otherwise I create and commit one as today. I prefer this to passing the photos through the activity's saved state, because the fragment already owns the list. The instanceof check covers a restore where the container holds nothing or some other fragment. In the fragment I clear imgList only when its own savedInstanceState is null. Whether imgList actually survives process death, rather than only configuration changes, still needs a look. A test should pick photos, recreate the activity, and assert that photoFragment is the same restored instance and still holds them.